On the share screen, the share dialog keeps the invitation code and link from the first time Share is tapped. If the invite data reloads afterwards, sharing still sends the old code and url. Each share should use the code and link currently displayed.

In onClick for tv_share, the dialog field is built lazily with new ShareDialog(this, false, code, url) only when it is null, and it is kept after that. The handler that receives inviteBean updates code, url and the tvCode text, but it never touches the dialog. So a ShareDialog built before a reload keeps the stale values it was given. Adding setters to ShareDialog would mean changing another file, and I don't know its API. The simpler option is to drop the cached dialog when fresh data arrives. The next tap then rebuilds it from the current fields.

I set dialog = null inside the try, after code and url are assigned. If parsing throws, the old dialog stays, which matches the old values still held in code and url. The comment in onClick needs updating so it describes this behaviour. A test should reload with a new invitation code after a first tap, tap again, and check that the dialog carries the new code and url.